ContentSettingsGroup still hangs off opaque enum helper types and gives back null, with only a log line, when asked for an unknown name. It should follow pbandk's Message.Enum contract like the other generated enums, so an unknown name fails loudly instead of slipping through as null.

Right now ContentSettingsGroup implements an unclearly named interface, pa4, with a companion of type oa4. It keeps name as a plain public property. Its fromName returns ContentSettingsGroup?, and on a miss it logs "No ContentSettingsGroup with name: …" through i50.h and returns null. I'm moving it to pbandk's Message.Enum and Message.Enum.Companion under the same local aliases, as the neighbouring enums are being moved. The base interface probably declares name, so the constructor parameter has to become an override. The companion's fromName probably expects a non-null result, so returning null no longer fits.

I could have fromName hand back UNRECOGNIZED on a miss. But UNRECOGNIZED needs a raw number and has no name. Throwing IllegalArgumentException matches what PosterShape, ResourceType and FrameRateMatchingStrategy now do, and the KDoc should say it. fromValue keeps mapping anything outside 0 to 2 to UNRECOGNIZED with the raw value. Any callers that checked the old nullable result for null need a look, and so does whether the companion has to name its type argument, as ExtraValueType's does.

Tests should cover these cases:
- fromName("BOARD") gives BOARD.
- An unknown name throws IllegalArgumentException with that message.
- An unrecognized value keeps its number.